The gallery screen treats a photo entry as empty by comparing strings by reference, so an empty entry that is not the same string object is not reliably seen as empty. It also leaves the media-store cursor and the asset stream used to set the wallpaper open after use. Empty entries should always count as "no photo", and both resources should be released every time.

The path helper builds "Gallery215525/gallery_1025165_830245_215525/" plus the file name unless the array entry equals "". It tests this with !=, which compares references. That only works by accident when the resource string is the interned literal. I want a value comparison instead. Writing it as "".equals(photoFile[position]) also tolerates a null entry. In the set-as flow, a cursor is queried to find an existing media-store row, and a row is inserted if none is found, but the cursor is never closed. I'll close it once the lookup and insert are done and before the ACTION_ATTACH_DATA intent is built, with a null check, because the query can return null. The wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and then drop it.

I'll wrap setStream in try/finally so the stream is closed whether or not setStream throws. This matches the try/finally style of the sibling gallery classes that get the same fix, rather than switching to try-with-resources. The same pattern is needed at both wallpaper call sites in this class. An IOException from close() is probably caught by the surrounding handler, which likely resets wallpaperPending; that still needs a look. Tests should check that a non-interned "" yields an empty path, that a real name yields the full path, that the cursor is closed, and that the stream is closed after setStream both succeeds and fails.